In ServiceFactory's invoke switch, almost every branch first reads AdapterRegistry.factory into a local named shared that is never used, then returns AdapterRegistry.buildFactory(). These dead reads clutter the code and suggest the field matters when it does not. The branches should simply return the built factory, with no change in what each case returns.

Today, cases 1 through 5, 7 through 9 and default each open a block that assigns AdapterRegistry.factory to an unused local, shared, and then return AdapterRegistry.buildFactory(). Case 0 returns a new RequestRepository and case 6 returns Firebase Crashlytics, and neither touches the registry. The local is never read, so dropping it leaves every return value alone. One thing still needs a look: whether reading the static field is what first loads and initialises AdapterRegistry. Even so, the very next call is a static method on the same class, which would load it anyway, so the order of initialisation should not shift.

I am only deleting the dead assignment and keeping the braced blocks and the separate cases. Folding the identical cases into one shared branch is tempting, but it would change the structure more than this cleanup needs. The same dead-local cleanup also goes into PushTokenServiceLambda and ActionClickListener. A test should check that each case index still returns what it did before: the built Moshi factory for the registry cases, the repository for 0 and Crashlytics for 6.